The navigator adapter's position-to-row mapping marks each row as a section header or a scanner row using the bare integers 1 and 2, and only a comment explains what they mean. Other parts of the app do the same with magic numbers: request codes, tone ids, selection modes, API levels. This makes the code hard to read and lets it drift out of sync with the adapter that actually inflates the rows. The wanted result is that the row kinds are named and shared with the scanners adapter, with no change in behaviour.

In the scannerLocNavigator constructor, a flat position is split into three groups: stored scanners, the single cloud entry, and nearby scanners. Each group starts with a header row. The constructor sets scannerLocalIndex, group and viewType. viewType is 1 for a header and 2 for a scanner, and the only explanation is a comment. A later check compares viewType to 2 to decide whether a scanner row needs a divider, which holds when position is less than itemCount() - 1. These numbers probably have to match whatever the view-type handling in ScannersAdapterGeneral expects. Keeping them as literals in two places is how the two copies would drift apart.

I will refer to named view-type constants on ScannersAdapterGeneral, a header one and a scanner one, and not keep private copies in this class. That way there is one definition that both adapters share. The explanatory comment then becomes redundant and can go. Those constants must carry the same values 1 and 2, or be used consistently in that adapter's own create and bind paths. I still need to check how that adapter currently dispatches on view type.

The branch boundaries stay exactly as they are: position 0, position up to stored, stored + 1, stored + 2, stored + 3, and the remainder. The index arithmetic stays too. The same cleanup applies elsewhere in the app: the viewer request code, the ToneGenerator tone, the FileDialog selection mode, the screenshot action codes, and the KITKAT target API.

A test should build navigators for every boundary position, including the case with zero stored scanners. It should check that viewType, group and scannerLocalIndex are unchanged, and that only the final scanner row lacks a divider.